The report calls in OtherProfileRepository (reporting a post, a council subcategory and a charity) no longer compile against the API service, which now requires a non-null header map. These repository calls need to build again and keep sending the caller's headers as before.

In OtherProfileRepository, the report-post, report-subcategory and report-charity calls pass `headerRequest` straight into `apiServices.reportPost`, `reportCategory` and `reportCharity`. The variable is typed as nullable there, and the service methods now appear to take a non-null header map. The same tightening shows up elsewhere: `ZenlaToRepository` asserts its header before `getDigitalCharities`, and the view models drop `String?` values from their header maps. So these three call sites fail to type-check.

The simplest local fix is to assert non-null at each call site with `!!`. Making the repository parameters non-null would be cleaner, but it would ripple into every caller and still needs a look. Falling back to an empty map would quietly send requests without auth headers, and I'd rather fail loudly. The trade-off is that a null header now throws at call time. A test should pin down that the caller's header map reaches each report endpoint unchanged.